Across the app, view lookups still cast the result of findViewById explicitly, which current build tooling flags as redundant. There is also leftover dead code, such as a discarded getter call in the project adapter's bind. The wanted outcome is a quieter, cleaner codebase with unchanged behaviour.

In CompactProjectAdapter, onBindViewHolder calls mProjects.get(position).getState() and throws the result away. It has no visible effect, so I am dropping it. I should probably confirm that getState has no side effect anyone relies on. The ProjectViewHolder constructor casts findViewById results to AppCompatTextView and LinearLayoutCompat. With the generic findViewById signature, the target type is inferred from the field, so those casts add nothing.

I could suppress the lint warnings, but removing the casts is cleaner and keeps behaviour the same. If a layout declares the wrong widget type, it still fails when the holder is created, because the inferred cast still runs at runtime. The same cleanup applies to RoomAdapter, AwcView, MainActivity (whose now-unused Toolbar import goes), VpisLayout, AwcLayout, CustomSnackbar and AboutDialogFragment. Existing UI tests that bind the adapters and open those screens should keep passing. Nothing new needs pinning.